The timeout task that waits on an ad request is hard to read. It spells out fully qualified `java.lang` names for `Runnable`, `Thread`, `Throwable` and `Exception`, and its constructor parameters are named `outerInstance` and `sourceLayout`, which do not match the fields they fill. The class should read like ordinary Java in line with the other layout tasks in the package, and its behaviour should stay exactly the same.

Right now `RequestTimeoutTask` writes out `java.lang.Runnable`, `java.lang.Thread.sleep`, `java.lang.Throwable` and `java.lang.Exception` in full, even though `java.lang` is imported implicitly. Its constructor takes `outerInstance` and `sourceLayout` and assigns them to `owner` and `adLayout`. Nothing is wrong at runtime, but the mismatched names make it easy to swap the two arguments by mistake. I'm tidying the sibling tasks (`ConfigLoadTask`, `LayoutTickTask`, `LayoutRefreshTask`, `PostLogTask`) the same way, so this class should match them.

I'll rename the constructor parameters to `owner` and `adLayout` and assign them through `this.`. The order stays `(owner, adLayout)`, so callers are unaffected. I'll also drop the `java.lang.` prefixes. This class has no raw `WeakReference` fields like its siblings, so it needs no generics or new imports. The one-second sleep, the `onRequestSent` call when `i == 1`, and the catch path that logs and calls `scheduleNext(0L)` all stay as they are. Because nothing observable changes, I don't need a new test. The existing build and any timeout tests should pass unchanged, and the sent callback should still fire once, after the first second.